When the group feed's contact sheet is open and the screen rotates, or the app is restored after process death, the sheet does not come back properly with its call, email and website buttons. It should survive re-creation and show the same contact options as before.

Right now ContactBottomSheet takes phone, email and website as constructor parameters and keeps them as plain properties. When the fragment manager re-creates the sheet after a configuration change or a process restore, it calls the no-argument constructor through reflection. A class with only a three-argument primary constructor probably cannot be re-created that way, and even if it could, the values would be gone. The fix is to give the class a no-argument primary constructor and store the three strings in the fragment's arguments Bundle, which the framework saves and restores. I also keep a secondary constructor with the same three parameters so existing callers do not change. The properties become getters that read from arguments. Null values are stored as null and read back as null, so the isValid checks keep hiding those buttons.

The test in GroupsFeedFragmentTest keeps the ActivityController, calls recreate while the sheet is showing, and idles the main looper. It then finds the restored child fragment of the feed and checks that it is a ContactBottomSheet with btnCall VISIBLE. That check confirms the phone number came back from the arguments and not from the lost constructor values.